The client manager decides whether it is connected, whether it can send, and whether it must reconnect by comparing the client state against bare numbers: 500 for an error, 110 for a ready-to-send configured state, and -1 for a forced close. Nothing in the code says what these numbers mean, and they can drift from the project's shared definitions of the client states. The manager should use the project's named client states so the checks are readable and stay consistent. Its behaviour must not change.

Today the manager reads the state from `getIxvenexMqttOptions().getIxvenexClientState().intValue()` in three places. The connected check requires a live `mqttClient` whose state is not 500. The send-readiness check also needs `isRun` and a state equal to 110. The connect path reconnects when the client is disconnected or the state is 500. A fourth spot writes the state: a forced close sets it to -1, and the comment beside it says `isCanSend` rejects that state. The numbers work, but a reader has to guess what they mean. Each one is also a separate copy of a value that is probably defined elsewhere, so they can fall out of step.

The project already has a shared constants class, `com.ixvenex.message.mqx.common.string.ConstantData`. I'll import it and use `IXVENEX_CLIENT_STATE_ERROR`, `IXVENEX_CLIENT_STATE_CONFIG` and `IXVENEX_CLIENT_STATE_FORCE_CLOSE` in place of the literals. I still need to confirm that these constants exist there and are int-typed with exactly the values 500, 110 and -1. If any value differs, this becomes a behaviour change rather than a cleanup. Because `intValue()` returns a primitive, comparing it with `==` against an int constant keeps the same semantics. The call to `setIxvenexClientState` still takes the same value. Nothing else in this class has to change. Other classes that compare these states against literals are worth a look later.

No behaviour should move, and a test should pin that down. A client in the error state must count as not connected and must trigger a reconnect on connect. A client in the configured state, with the manager running, must be reported as able to send. After a forced close, the stored state must equal the force-close value, and the send check must reject it.